When the process is killed and an activity is restored from saved state, its saved activity id can collide with the id a fresh activity is given. The fresh counter in the new process starts at 0 again. Two live activities can then share one id and end up with the same config-persistent component. Restored and fresh activities must always get distinct ids. A regression test should cover it.

In BaseActivity, onCreate sets mActivityId from the saved KEY_ACTIVITY_ID when there is saved state. Otherwise it takes NEXT_ID.getAndIncrement(), a process-wide counter that starts at 0. The saved id survives process death but the counter does not. So after a restart, a restored activity may hold, say, 0. The next fresh activity also gets 0 from the reset counter. Both then look up the same entry for their ConfigPersistentComponent and share state they shouldn't. Persisting the counter somewhere seems heavier than needed. The simplest fix is to keep NEXT_ID strictly above every id the process has seen. After choosing mActivityId, I raise the counter to at least mActivityId + 1 with accumulateAndGet and maxOf. That way a read-back id pushes the counter past itself, and a fresh id leaves it unchanged. It is atomic, so concurrent creations are fine. I'll also update the comment there to say the counter stays above every id read back.

The test should copy the restart case directly. It reads NEXT_ID's current value through reflection. It builds a LoginActivity with a saved-state bundle carrying that value as KEY_ACTIVITY_ID, which is exactly the id the counter would hand out next. Then it launches a fresh LoginActivity and asserts the two mActivityId fields differ. Before the fix they would be equal, so this pins the collision down. It fits in StartJobsTest alongside the other launch-path tests.